The tricks screen no longer builds against the reworked shared UI, camera and particle APIs. The sprite atlas, item bar, tooltip, progress bar, info panel, particle manager and chase camera have all moved to new method names, and the parts, decks and download screens are being moved over at the same time. This screen still calls the old names, so the project fails to compile. It should use the current API and look and behave as it does now: the stretched background, the trick bar, the tutorial tooltips, the experience bar, the camera orbit and the smoke effect.

Today this screen calls the old shared API everywhere. In load, it loads four atlases and stretches the splash background with scaleToWidth and scaleToHeight. It clears the info panel and configures the trick item bar with setEnabled, setSnapToCenter, setSelectionListener and build. It starts bits particles with startBackgroundEffect and builds a seven-part progress bar with background, bar and fill setters. It sets up the practice tooltip with setEnabled, corner, edge and center images and build. Elsewhere it shows items through the info panel's showItem, steers the chase camera with setHorizontalRotation and setVerticalRotation, anchors action tooltips with setAnchor, and looks up the smoke texture with getTexturePath. None of these names exist any more, so nothing here compiles.

This is a rename across shared components, not a behaviour change, so I keep every call site in place and switch each one to its matching new name. Wrapping the new API in an adapter with the old names would be possible, but the neighbouring screens already call the new names directly. An adapter would leave two vocabularies in the code. I map the atlas to loadTextureSheet and the background to setWidth and setHeight. The comment says the background is stretched and its aspect ratio is not kept, so setting both dimensions directly keeps that. For the item bar the new names are setTableEnabled, setSnapEnabled, setListener and rebuildLayout. For the info panel they are resetBars and setItem, and for the particles spawnEffect and texturePathFor. The tooltips take setInteractive, setTopLeftSprite, setTopSprite, setCenterSprite, setArrowRatio and layout.

The progress bar needs care because the slots are restructured. The old background goes to setTrack. The three "play_scorebar_exp" pieces go to setStartCap, setFill and setEndCap, and the three "play_scorebar_exp_fill" pieces go to the secondary start cap, fill and end cap. This matches how the download box maps its container, caps and middle tile, so the sprite names stay with the parts they filled before.

For the chase camera I use setDefaultVerticalRotation and setDefaultHorizontalRotation wherever rotation is set: the initial 12-degree pitch and half turn, the side-on reset when a trick changes, and the per-frame orbit. The orbit still reads getHorizontalRotation, which the parts and decks screens also read, and adds followSpeed times tpf. I still need to check that the default setters move the live view each frame and do not only store a value applied on reset. If they only store it, the orbit would freeze. The pending-item check in update needs the same attention. The bar's scrolling query changes to a readiness query, and I have to make sure the condition still shows the held item once the bar settles rather than while it moves.

The edge cases stay as they are. showItem still only sets a new trick when skaterAnim is not null. The smoke setup still returns early when texturePathFor gives null. The tutorial tooltips are still built only for PURCHASE_TRICK and LEVEL_TRICK. The listener registrations that resetLabels has to mirror are not touched.

A test should load the screen and confirm that the background fills the screen and the experience bar shows both the track and the fill. It should check that selecting a trick while the bar is scrolling shows only the item it settles on. It should also check that the camera keeps orbiting after a trick change, and that a missing smoke texture skips the emitter instead of throwing.